After a bus route search succeeds, later location updates still overwrite the start field and launch a new search. This replaces the route the user is viewing. Location fixes should stop disturbing the start point and the search once a bus route is found, the same as they already do for drive and walk routes.

The location handler calls afterLocation only while isCalculate is false. That method fills the start field and triggers a search. The comment says successful calculateDriveRoute or calculateWalkRoute results stop this, so those paths probably set the flag. The bus result callback does not set it. When rCode is 0 and the result has at least one path, it stores busRouteResult, clears the map and draws the first BusPath. The next location message then sees isCalculate still false and starts over.

The simplest fix is to set isCalculate to true in that success branch, right where busRouteResult is assigned, so bus follows the same rule as the other modes. Failure cases, such as a non-zero rCode or an empty path list, leave the flag unchanged, so location can still try again. I'll update the comment too. I still need to check where isCalculate is reset, if anywhere, before a new manual search. A test should show that after a successful bus result, a further location message updates aMapLocation but does not change the start field or start a new search.